The presenter contract interfaces carry names that no longer fit what they do. AboutMeActivity presents itself as a "design" base view and a "filter" presenter, yet all it does is hand the activity to LoginPresenter. Activities across the app should use contract names that match their actual role, such as login or shop, so the MVP wiring reads correctly and is easier to maintain.

Right now AboutMeActivity implements DesignContract.DesignBaseView, and its createPresenter claims to return a DesignContract.DesignFilterPresenter. What it actually returns is a new LoginPresenter(this). The screen is static: it has two layouts that open web pages in BrowserActivity, and its presenter, text watcher and view callbacks have empty bodies. The contract names say nothing about that. Other activities use the same umbrella type, and their casts target the same interface that createPresenter declares. NewShiMingRenzhengActivity, for example, casts to DesignBasePresenter. I'm renaming the whole container to MoeetContracts, so that login screens use LoginView and LoginContract and the shop screen uses ShopView and ShopPresenter.

In this file that means three edits: the import, the implemented view interface (now MoeetContracts.LoginView), and the return type of createPresenter (now MoeetContracts.LoginContract). Nothing behaves differently. LoginPresenter still gets built with this, so LoginPresenter probably needs to accept a LoginView, and I still need to check that. Any other references to DesignContract have to move in the same pass, or the build fails. There is no runtime behaviour to test here, so the check is that the project compiles and the screen still opens both pages.